The captain selection screen builds its result in two places: the done button assembles the squad, captain and keeper and substitute ids by hand, while back goes through a separate routine that is documented as producing the same result. Two copies can drift, so a caller could get different data depending on how the user leaves the screen. Done and back should hand back one identical result, and done should still show the "please select any player" toast when no captain is picked.

Today, when a captain is selected, the done handler creates its own Intent. It puts the squad as "player_list", the captain's getPkPlayerId() as "captain_id" and the captain as "player_captain". It writes "extra_keeper_id", 0 when the keeper fragment or selection is missing, and "extra_substitute_id", 0 when its fragment, adapter or selection is missing. Then it calls setResult(RESULT_OK), finish() and AppUtils.applyExitTransition(this, false). submitSelection() exists for the back path, and its comment says it builds the same result as done. That is exactly the duplication I want gone, so done should simply call submitSelection() once a captain is known to be selected.

I keep the toast branch in the done handler rather than folding it into submitSelection(). On back, a missing captain means closing with no result, as the comment says. On done, the user has to be told to pick someone. Before the swap, I still need to check that submitSelection() writes the same five extra keys, applies the same 0 fallbacks for an unpicked keeper or substitute, and finishes with the same exit transition. Otherwise callers reading the result would break. The doc comment should describe the method as the result of both done and back, and state the 0 rule for the keeper and substitute. A test should pin that done and back yield identical extras for the same selection, including 0 ids when the keeper or substitute tab was never opened. It should also check that done without a captain shows the toast and does not finish.